When a user picks or takes a new profile photo and crops it, the cropped picture often never appears in the user-settings avatar view. The avatar stays unchanged even though cropping finished. The cropped image should show up reliably after cropping, and nothing should go wrong if the settings screen's image view is not around at that moment.

Today setPicToView only reads a Bitmap from the result Intent's extras under "data", and it does nothing when extras are null. Because the crop intent is given MediaStore.EXTRA_OUTPUT pointing at cutFile, many crop implementations write the result to that file and return no "data" extra, so the avatar never updates. The fallback I have is listAllChoosedUrl. Its last entry is probably the crop output path, though I still need to check where it gets filled. So when the extra is missing or null, I decode that last path with BitmapFactory.decodeFile, guarding against an empty list. I keep the extras path first because it costs nothing when a crop app does return it.

I also only set the image when the photo is non-null and UserSet.activity_my_userset_UserImg_iv is non-null, since that static view may not exist. Separately, the "/wytd/cut/" directory uses mkdir, which fails if "wytd" is missing, so the output file can't be written. I'll switch it to mkdirs. A test should check that a result with no extras still shows the decoded file, and that an empty list doesn't crash.